Rotating the phone, or anything else that recreates the main screen, while the category filter sheet is open makes the app crash. The system cannot rebuild the sheet because it has no way to recreate it without its arguments. After recreation the sheet should come back showing the current channels and categories, with no crash.

Right now CategoryBottomSheetDialog has just one constructor, taking a Context plus the channel and category lists, and all three fields are final. When a shown fragment is restored, FragmentManager builds it again through a public no-argument constructor. Since there isn't one, restoring fails. The lists are plain Lists of Channel and Category, and I would rather not make them fit into a Bundle. The activity that hosts the sheet already has both lists, so the sheet can get them from there.

I'm adding an empty public constructor and making the fields non-final. In onCreateView, if categories is null, I cast requireActivity() to MainActivity and read the lists from it. MainActivity needs getChannels and getCategories for this. The cast assumes the sheet is only ever shown from MainActivity, which I should confirm. MainActivity now puts channel updates on the UI thread, so by the time onCreateView runs, the lists should be the activity's current ones. A test should rotate with the sheet open and check that it reappears with the categories listed and no exception.